Bookmark sync can lose or undo a user's local changes. After an upload, pending bookmarks are marked synced even when the server reply reports a failure. The following refresh from the server then deletes every local bookmark for the novel, including ones that have not been uploaded yet, and re-inserts whatever the server returns, which can bring back bookmarks the user just cancelled. A failed upload should leave pending rows pending. A refresh should keep unsynced local changes and must not restore bookmarks that are waiting to be deleted.

Right now the success callback of the upload Observable does not look at `baseHttpResult`. It sets every uploaded `BookMark` to synced, writes the rows back with `dao.updateInTx`, and calls `netEngine.loadBookMarks`. Only a thrown error takes the `emitter.onComplete()` path that leaves the database alone. In the refresh step, the local query matches every row with `IsLocalFile` false and the given `novelId` and deletes them all before inserting the server list. Any row still marked unsynced is lost this way. A cancelled bookmark the server has not yet heard about also comes back if the server still lists it.

First I treat a null result, or one that fails `checkParams()`, the same as an error: complete the emitter and return before any row is marked synced. That keeps the retry behaviour in one place and needs no new state. Next I add `Synced.eq(true)` to the local delete query, so the wipe only touches rows that already match the server. I do not filter the server list against every unsynced row. As far as I can tell, an unsynced row with `Time` equal to 0 is a pending cancellation, and it is the one case where the server copy has to be suppressed. So I query those rows for the novel and drop any server bookmark whose mark id matches one of them. I am inferring that meaning of `Time` 0 from how these rows are used; I should confirm it where the cancel is written.

For the mark id comparison I use a small helper that compares the ids through `String.valueOf`. That copes with null ids without a separate null check, and an explicit check handles a null list. The existing comment about empty server lists also needs updating: after this change, an empty list leaves the unsynced rows in place instead of clearing everything.

A test should cover three things. A result that fails `checkParams` must leave the uploaded rows unsynced. A refresh must keep unsynced rows for the novel. A server list that still contains a mark id pending cancellation locally must not re-insert that bookmark.